Preference keys are typed out as raw string literals everywhere they are used. Examples are "lista_app_contracciones" in the contraction timer, the kick and weight lists, "consejos_leidos" and "primera_vez". Each key appears in several places, so a typo in any one of them silently reads or writes a different entry and loses saved data. The keys should be defined once and shared. Stored data must stay where it is today.

In ContraccionesFragment the contraction list is read and written under the literal "lista_app_contracciones" in three places. It is loaded with getLista in mostrarContracciones, saved with guardarLista in onItemRemoved, and saved again after appending a new Contraccion. The class comment repeats the literal. PatadasFragment, PesoFragment, InicioFragment, AjustesFragment and HomeActivity follow the same pattern with their own keys. Nothing ties the readers and writers of one key together, so a misspelling would compile fine and quietly split the data. The fix I have in mind is public constants on PreferencesUtils, which already owns getLista, guardarLista, getSet and related calls. Every caller then refers to PreferencesUtils.LISTA_APP_CONTRACCIONES and the other constants. I prefer that to per-fragment private constants because keys like "consejos_leidos" are shared across classes: InicioFragment reads and adds to it, and AjustesFragment removes it.

The one real edge case is compatibility. Each constant's value must equal the old literal exactly, or users lose their stored contractions, kicks, weights, read tips and first-launch flag. I still need to check those values in PreferencesUtils. The class comment should point at the constant too, so it stays accurate. EmbarazoTask gets the same treatment for the "embarazo.xml" filename. A test should check that each constant equals the old string and that a guardarLista then getLista round trip under the constant returns the same list.